Table rows offer only a 0-based index and a disposability check. Code that copies or shows rows needs to read a row's cells by key, get a cell's value by key, know the row's identifier, and get the row number as users see it, counted from 1.

Today TableRow exposes getIndex, which delegates to getRowIndex, and isDisposable, which delegates to isEmpty. Nothing on the row gives a map of cell keys to cells, so callers would have to walk getChildren themselves. Code elsewhere also counts target rows from 1, so a 1-based accessor avoids off-by-one mistakes in every caller. I add thin accessors built on what the row already has. For the column map I use a LinkedHashMap so that iteration follows child order. If two cells share a name, the later one wins. For the value lookup I rely on getElement(key) and return null when no cell has that key, instead of throwing. The row number is getRowIndex() + 1. The identifier is the element's name, and I expose it under two names because callers probably use both.

A test should check four things: the map preserves child order and is keyed by cell name; an unknown key gives null; the row number equals the index plus one; and both identifier accessors return getName(). Callers that already walk the children could later switch to these accessors, but I still need to look at whether any of them do.